Saving the RMA general pane fails with an exception when no incoterm is selected. An empty incoterm should be allowed and saved as no value, the same way an empty currency is handled, so users can save RMAs without choosing an incoterm.

Right now, when the pane's values are written into the value object, the incoterm is set by calling toString directly on txtIncoterm.getSelectedItem(). If the combo box has nothing selected, getSelectedItem() returns null and this throws a NullPointerException. The whole save stops at that point, so the fields after it, such as the place/port, carrier and carrier account, never get copied. The existing comment says the currency a little above this is handled with a null check, so the incoterm is the odd one out.

I'll read the selected item into a local first. If it is null, I pass null to setIncoterm; otherwise I pass its toString(). That matches the currency behaviour, so an empty selection means "no incoterm" and not an empty string. Whatever consumes getIncoterm probably already copes with null the way it does for currency, but I still need to check that. A test should save with no incoterm selected, then assert that no exception is thrown, the incoterm is null, and the later fields such as the carrier are still filled. It should also confirm that a selected incoterm still comes through as its string value.